The show-case listener and its action handler are hard to read because of opaque names. The listener's local is called function2. Its comment refers to the click handlers as "h" and "e". The handler uses i, obj, obj2 and str for its parameters. Nobody can tell what these mean. I want the names and comments to say what they are, with no change in behaviour, so the code can be maintained safely.

BubbleCaseListener forwards each of its four click callbacks to an optional Function2 stored in handler. The event name goes in as a string, such as "BackgroundClick" or "TargetClick", together with the Tooltip. Each callback copies the field into a local called function2, checks it for null, and invokes it. onBubbleClick and onCloseClick check their Tooltip parameter with Intrinsics.checkNotNullParameter. onBackgroundClick and onTargetClick do not. The comment explaining this calls those two methods "h" and "e", and nobody can map those letters to anything in the file.

I'll rename the local to handler, since it is just a null-checked snapshot of the field. I'll rewrite the comment to name onBackgroundClick and onTargetClick. BubbleActionHandler gets the same treatment: the constructor takes kind, invoke takes event and showCase, and handle takes event. Those names match the event strings the listener passes and the Tooltip type, and the comments get reworded to match.

I am deliberately not adding null checks to the two unchecked callbacks. As the comment says, handle rejects a null show case anyway, and the goal here is renaming only. Reading the field once into a local still avoids a second read between the null check and the call. Any existing tests should pass untouched. The one thing worth checking is that each callback still hands its exact event string to the handler. Other files change alongside, so callers that construct BubbleActionHandler probably still need a look, though positional arguments aren't affected by parameter renames.